Every page opened in the in-app browser can currently call the app's native JavaScript bridge methods. The browser layout should keep track of which page is showing, so the bridge can answer only the shop site's pages and the bundled local reload page.

Today the layout's addJavascriptInterface just forwards the object to mWebView. The bridge object has no idea which page is loaded when JavaScript calls into it. Those calls arrive on the JavaBridge thread, where I can't reliably call WebView methods such as getUrl(). So the layout has to record the current address itself, in a volatile field that the bridge can read from that thread. I set it in onPageStarted, which fires once for each main-frame page load. I also set it in loadUrl, so it is filled in before the first page starts. In loadUrl I skip "javascript:" URLs, because they run inside the page already loaded and must not overwrite its address.

When a WebAppInterface is registered, the layout gives it a reference to itself so it can check the page before acting. If that reference was never set, the page address is null and the call is refused. I still need to look at BrowserLayout2 and any place that adds the interface directly to a WebView. A test should pin down that the recorded address follows loadUrl and onPageStarted, and stays unchanged after a javascript: load.